The add-attachment dialog on a MOC request (MOCRQ) needs two fixes. Opening it should depend on the user's ADD option for MOCRQ. A user without that option should be refused with "您沒有執行此動作的權限" instead of getting a dialog they cannot use. Pressing OK with no file chosen should not raise an error message. The dialog should stay open on a blank path so the user can type a path with upload turned off. That typed path, for example /srv/docs/Spec61.pdf, should then be linked and saved with the new URL name ./Spec61.pdf.

The add-attachment dialog is reached through the opendialog event for adddoclinks on a loaded MOCRQ record. I need to confirm how that path treats the ADD option today. The wanted behaviour is a refusal with "您沒有執行此動作的權限" for a user who lacks it, so the check belongs where the dialog is opened. Checking only when OK is pressed would let the user fill in the dialog first and then fail. The second problem is the OK button. With no file uploaded, it should come back without any message and leave the path field empty. After that, switching UPLOAD to N and typing a URLNAME should be enough to create the link. On save, NEWURLNAME should hold the file name relative to the current folder, ./Spec61.pdf, not the full server path.

The permission check probably applies to SYSADMIN too, with no bypass. So the setups that open this dialog as SYSADMIN need a grant. Each one merges a GROUPUSER row that puts SYSADMIN in a DOC61 group, and an APPLICATIONAUTH row that gives DOC61 the ADD option on MOCRQ. The same two rows go into the shared openDialog helper and into the combobox and CustAddDocLinksBean fixtures. Otherwise those existing tests would start hitting the refusal. I use merge so repeated setups stay idempotent.

For the refusal test, I reuse openDialog to seed the doctypes and ticket 6145. Then I create a plain user, DL6145 in department D61, who belongs to no group with the option. That user loads MOCRQ on 6145, and I assert that opendialog returns the refusal message. For the blank-OK test, I fire execute and assert the output has no "message:" at all. Then I set UPLOAD=N and URLNAME, execute, save, and read NEWURLNAME back from DOCLINKS by owner and URL name. That pins both the link creation and the relative form of the stored name.